The existing test for the settings About screen stops after the first back press. It checks that back from About shows settings again, but not that a second back press returns to the newspaper list. That leaves the full back path untested, so a broken back stack could slip through.

The test opens About through the linearlayoutSettingAbout click and looks up the fragment by FRAGMENT_TAG_ABOUT_US. It then presses back once and asserts that the settings view is shown. Nothing after that is checked. A common failure is a back stack where settings was swapped in without being recorded, or where About replaced it badly. In that case the second back press could close the activity or leave a blank container, and this test would still pass.

I will extend the existing test and rename it to say what it now covers, rather than write a separate test that repeats the navigation setup. After the second onBackPressed and idle, it should find the fragment tagged FRAGMENT_TAG_NEWS_PAPER_LIST and assert that its view is shown. If that fragment or its view is missing, the test probably fails with a null pointer error, not a clean assertion failure. That is acceptable, but I should keep it in mind when reading a failure. No production code needs to change here. I only need to confirm that the list fragment's tag constant is the one the activity really uses.